The recompose lambdas that replay composable calls compute their changed flags through a local ComposerUtils helper. Across files that helper is called updateChangedFlags, updateFlags, changedFlags or adjustFlags. These calls should use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects.

In ChoiceAction, both branches of the switch on variant call StoreUtils.render with importType, the composer cast to p53, and ComposerUtils.updateChangedFlags(1 | changed). The other Function2 replay classes do the same through their own ComposerUtils entry points, whose names vary. Flag adjustment during recomposition belongs to the runtime. A local helper can drift from it or hide which transform is really applied. I route every call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import in each file. I do not rename the ComposerUtils methods, because that would still leave a separate helper in place.

The argument passed in stays the same everywhere: 1 | changed here, and whatever OR with 1 or constant each file already uses. Only the function that transforms it changes. Both branches in ChoiceAction keep their identical bodies. Once nothing calls the ComposerUtils variants, they probably need a look for removal. A test should check that rendering still receives the runtime-adjusted flags with the low bit set.